The orientation flag passed into the layout methods has a different name in almost every game: `isLandScape` here, and `compact` or `screenSmall` elsewhere. All of them mean the same thing. When the screen is in landscape, the top margin shrinks to a quarter card width instead of half. Readers of the FreeCell layout have to work out that `isLandScape`, with its odd capitalisation, is the same flag the base class and other games call something else. I want one consistent, plainly named parameter across the games, with no change to where any pile ends up.

In `layoutCards`, the boolean `isLandScape` is first handed to `layoutPiles`, along with 8.0 columns and 10 rows. After that it is only read in one kind of ternary. When it is true, the vertical offset is `Card.CARD_WIDTH / 4`; when false, it is `Card.CARD_WIDTH / 2`. That offset sets the top row y for the foundations at indices 5 to 8 and the reserves at 9 to 11, where the `+ 1` is added. It also sets the gap under pile 12 that places pile 4, and the gap under pile 7 that places tableau piles 0 to 3. The flag does nothing else in this method.

The problem is only one of reading. The flag describes orientation. Spelling it `isLandScape`, as if "Land" and "Scape" were separate words, reads awkwardly. Other games that share this margin logic give the same flag names like `compact` or `screenSmall`, which hint at screen size rather than orientation. I'm settling on `landscape` because it states what the condition tests and matches how the ternary branches are meant. The base helpers such as `layoutPiles` are being brought to the same name, so the override and the helper it calls will agree.

Java does not require an override's parameter names to match the abstract declaration. Callers pass the flag by position. So this is a local rename with no effect on call sites. I considered leaving the name as it is and adding a comment. A rename is cleaner, though, and it costs nothing at runtime. I'm not restructuring the repeated `landscape ? CARD_WIDTH / 4 : CARD_WIDTH / 2` expressions into a helper here. That would change more than the naming and widen the review.

One thing to check before renaming is that `FreeCellGame2` or `SolitaireGame` has no field called `landscape`. If one exists, the new parameter would shadow it, and an unqualified use elsewhere in the method could silently change meaning. Within this method every use is meant to be the parameter. I also need to catch all five occurrences, including the one passed to `layoutPiles`, so that no stale `isLandScape` reference is left behind to break compilation.

Behaviour should be identical. A test should pin down the resulting x and y of piles 0 to 12 for both values of the flag on a fixed layout size. The comment's worked example is a useful anchor: width 800, card width 80 and spacing 10 put the foundations at x = 90, 180, 270 and 360. I want those positions and the quarter-versus-half vertical gaps to be unchanged before and after the rename.